The playlist manager service no longer builds against the reworked playlist loader and expander API. The loader's state type, its activity checks, its open method and its file-time field have all been renamed. The expander now takes the playlist's name and different settings fields, and its track method has a new name. The service needs to work with that API again.

There is also a behaviour bug. When an expansion request is cancelled before it starts, listeners get a cancellation, and then the same request is reported again as an expansion error. Each request should be reported once.

Today the service's cancel handling sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` and calls `expander.cancel()`. `onDestroy` cancels the loader only when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. It cancels the expander when `isAddingTracks()` or `isBuilding()` is true. The reworked `Playlist` class now names the state enum `LoaderState` and offers `isRunning()` and `isPending()` on both the loader and the expander. I map those onto the existing checks. The SAVING exemption stays, so a save in progress still finishes. Covering "pending" as well as "running" probably means a loader or expander that has not started yet also gets cancelled on destroy. That matches what the old pair of checks was aiming for.

In the expansion branch, the expander is built from `currentPl.title` and fed author, genre and copyright. Those fields belong to the old model. The new expander takes `currentPl.name` and copies over `className`, `shuffleMode`, `repeatMode` and `expandMode`, with `description` carried as before. `addTracks(...)` becomes `expand(...)`, still followed by `build()`. I keep the expander in the field so `onStartCommand` and `onDestroy` can still cancel it from the main thread.

The real bug is in the `cancelled` path. It sets `PlaylistStatus.CANCELLED_EXPANDING` and sends the error broadcast, then falls out of the if/else chain into the code below. That code checks cancellation and the result, and it can send ERROR_EXPANDING for the same request. A `return` right after the cancellation broadcast stops that fall-through. I could instead wrap the later reporting in an else or add another flag, but the later block is also where a real failure is reported. An early exit keeps that logic as it is and makes the cancelled case plainly final. I still need to check that nothing after this branch in `onHandleIntent` has to run for a cancelled request, such as clearing `expander` or resetting state. If it does, it has to run before the return.

In the load path, `loader.open(...)` becomes `loader.load(...)` and `loader.lastModified` becomes `loader.timestamp`. The age arithmetic does not change. `now` is taken before loading and `age = now - fileDate`, and the existing comment says a negative age, meaning a file time in the future, also counts as stale. The `isCancelled()` / `hasFailed()` guard keeps suppressing status reports, so `onHandleIntent` stays responsible for the cancel or PLAYLIST_NOT_LOADED reporting.

The `Playlist` class itself has to expose all these renamed members, which is being done alongside this work. The activity that uses the playlist is probably being updated to the same renamed model, for example `ShuffleMode` in place of `PlayOrder`. I should search for any other users of `PlaylistLoader.State`, `isLoading` or `addTracks` that would break.

Tests should pin down the following. A CANCEL that arrives before expansion gives exactly one broadcast with status CANCELLED_EXPANDING and no ERROR_EXPANDING. An expanded playlist carries over the name, description, class name and shuffle, repeat and expand modes. `onDestroy` cancels a running or pending loader but leaves it alone while SAVING. The expander is cancelled when running or pending. A loaded file with a future timestamp is still treated as stale.